When the app is installed fresh and the studio is down for maintenance, no theme has ever been synced. The maintenance screen and anything else that reads the theme colors then crash, because the colors assume a saved theme. This means a first-time user never sees "Down for maintenance". They also can't use "Try again" to get into the app once the studio is back. Before the first sync, the colors should fall back to sensible defaults: the app's own primary and accent colors with white foregrounds. A real saved theme should still take over once it exists.

Right now each of the four color properties on ThemePersistence (primaryColor, secondaryColor, primaryForegroundColor, secondaryForegroundColor) is a lazy. It reads THEME_SERIALIZER_KEY from themePreferences, logs the raw value through Analytics.logDebug, and then applies !! before handing the string to gson. When nothing is saved, that throws a NullPointerException. The existing comment counts on lazy keeping no value after a throw so that the next read retries. That only helps if some caller survives the exception. On a first start during maintenance nothing has synced yet, so the maintenance screen itself probably goes down with it. The marks and the tab bar image are already nullable and read on every access, so the colors are the only problem.

I'll replace the !! with an elvis fallback to a fixed JSON string, DEFAULT_THEME. It holds the app's colorPrimary and colorAccent as ints, plus -1 (white) for both foregrounds. I'm keeping it as JSON that goes through the same gson.fromJson(..., Theme::class.java) path, not hard-coding ints per property. That way the defaults look exactly like a saved theme and stay in one place. The debug log stays ahead of the fallback, so a missing theme still shows up as null in the log. Once a default is cached, lazy won't re-read it after a later save. That is acceptable because "Try again" restarts the app, and the process exit drops the cached values. The comment on primaryColor and the class doc need updating to say this. The default ints have to match the real resource colors, and that is worth checking.

A Robolectric test should run this flow. Turn maintenance on, launch LaunchActivity, and expect MaintenanceModeActivity showing "Down for maintenance". Then turn maintenance off, click tryAgainButton with a SecurityManager that turns exit(0) into an exception, and assert that the activity is finishing. Finally, assert that the relaunch goes through LaunchActivity to WelcomeActivity.